The shared base class for our dialog fragments does not plug into the standard AndroidX DialogFragment lifecycle. Its view-creation, resume and start hooks carry unclear short names and poke internal fields directly, so the framework probably never calls them and the class may not compile against the real library. Its imports also point at packages that are moving. Subclasses use different names for their setup and click hooks, and the binding is untyped, so every subclass has to cast it. Dialogs should build their view, apply their window settings and load data through the normal lifecycle. Subclasses should implement only the hooks they need, get a typed binding, and be able to show themselves straight from an activity.

Today the class overrides methods named q, w and y and touches fields named Z, e0 and D. The names are unclear, but the bodies show what each one is meant to do. q inflates the layout with DataBindingUtil, clears Z, makes the dialog in e0 non-cancelable, calls initView and requests window feature 1. w sets D and calls initData. y calls super.y, makes the dialog cancel on an outside touch only for AvatarSelectDialog, and then configures the window. None of these names matches DialogFragment's API, so the lifecycle never reaches this code.

I will override onCreateView(inflater, container, bundle), onResume and onStart, and each override calls super where the framework expects it. For cancelability I use setCancelable(false) rather than a raw field, and getDialog() in place of e0. By the time onCreateView runs the dialog probably already exists, and its content view is set later, so requestWindowFeature should still come early enough. I keep that ordering as it is. I type binding as T so subclasses get their concrete binding class. I update the imports to common.AppHolder and app.util.ToastUtil; the other base classes now import ToastUtil from the same place, but I still need to check that AppHolder resolves at its new location.

I could make initData and initView stay abstract and rename every subclass's hooks to match. Instead I follow what the sibling base classes (BaseFragment, BaseActivity) do. The hooks become empty defaults, and the alternative names subclasses already use are also called: initViews and bindClicks after initView, and onItemClick from onViewClick. I also add a convenience to show the dialog from a FragmentActivity using its support fragment manager. Two edge cases come with this. A subclass that implements both initView and initViews gets both. initData still runs on every resume, not once, just as the old w did.

Tests should check the following. onCreateView leaves the dialog non-cancelable and calls initView, initViews and bindClicks in that order. onResume calls initData. onStart enables cancel-on-outside-touch only for AvatarSelectDialog. onViewClick reaches onItemClick. Showing from an activity adds the fragment under the given tag. Subclasses that still declare @Override on the old abstract signatures should keep compiling, and that needs a look across the dialog package.